In the room service result screen, the local variables that hold the async tasks fetching the result image and the result message are named task11 and task12. The numbering carries no meaning and makes the code harder to read. They should get a plain, descriptive name.

In the activity, when the cached image name in SharedVariables is missing, the code creates an AsyncCallGetOdaServisiSonucResmi and executes it. When SharedVariables.OdaServisiSonucMsg is null, it does the same with an AsyncCallGetOdaServisiSonucMessage. Each local is used once, right after it is created, and each sits in its own if-block. The numeric suffixes look like leftovers from a numbering scheme. It is unclear what they referred to, and they add noise.

Because the two locals are in separate block scopes, I can call both of them simply task without any clash. Behaviour does not change: the same tasks run under the same null checks, and the cached else branches stay as they are. The other files in this change probably get the same treatment, but I still need to check that no task11 or task12 is referenced anywhere else. A compile is the real check. No new test is needed beyond confirming that the image and message still load on the first visit and come from the cache on later ones.